The news view fetches its tab content and its ticker feed from the exact URLs it is configured with. It cannot follow the app's shared backend host choice, so it keeps calling a fixed host when the service moves or a different environment is chosen. Both fetches should go to whichever host the app currently selects.

NewsView runs two background fetches, each with a DefaultHttpClient and a 30000 ms connection timeout. One builds an HttpGet straight from tabUrl and decides whether to auto-show. The other builds an HttpGet from tickerUrl and reads "link=" and "text=" lines into ticker items. Neither URL is rewritten, so the host baked into the configured string is always the one hit. Other parts of the app probably resolve their hosts through the shared ServiceHost helper in the core net package, and NewsView should do the same.

I will pass each URL through ServiceHost.resolve at the point where the HttpGet is built. I will not rewrite tabUrl and tickerUrl when they are assigned. Resolving at request time picks up the current host even if it changes after the view is set up, and it leaves the stored fields as configured. I still need to check how resolve treats URLs whose host is not a known service, and null or relative values. Tests should check that both fetches request the resolved URL. They should also check that the timeout and the ticker parsing behave as before.